In CategoryLoader's category-loading coroutine, the local names `obj`, `arr` and `out` say nothing about what they hold. Readers have to trace the code to see that one is the coroutine result, one is the server's categories-or-items array, and one is the list being built. Rename them to say what they are, so the parsing logic is easier to follow and review. Behaviour must not change.

Today `invokeSuspend` takes `obj` and passes it straight to `q3.d_2.U`. It builds the `action=get_<type>_categories` query and fetches JSON. It then looks for a "categories" array, falls back to "items", and returns the empty result `B2.t_2.j_2` if neither exists. Next it walks the indices and builds Category objects into `out`, skipping entries that are not objects or whose id is rejected. Its generic names make the control flow harder to read than it needs to be. I'll rename `obj` to `result`, since it is the resumed value of the coroutine. `arr` becomes `entries`, because it can come from either key, so "categories" would mislead. `out` becomes `categories`, which is what the method returns. I'm leaving the oddly named helpers (`q3.d_2.U`, `G1.y_2.U`, `B2.t_2.j_2`) alone. Their purpose is unclear to me, and renaming them would touch other files and risk changing behaviour.

The renames are purely local, so there is nothing to update at call sites. The nesting of the two null checks, the skip-on-null handling and the return paths all stay exactly as they are. A related file renames the `LoadedState` typealias to `StreamListingsLoaded` in the same spirit, and I should check that its users follow. For tests, existing coverage should still pass. Cases worth pinning: a "categories" response, an "items"-only response, a response with neither, and a non-object entry being dropped.